Executor and scheduler lookups still use the pool's accessors with the "2" suffix, while other callers such as the engine factory are moving to the unsuffixed names. Every consumer should share the same canonical pool accessors, so there is one consistent naming and no parallel set to keep in sync.

ExecutorProvider exposes four lazily initialised values: serviceExecutor, workerExecutor, serviceScheduler and workerScheduler. Each one is fetched from threadPool once, on first access, and then cached. Today they read serviceExecutorService2, workerExecutorService2, serviceScheduler2 and workerScheduler2. The engine factory is switching its MeetingEngine, ContactEngine, AuthEngine and SipEngineImpl construction to serviceExecutorService and workerExecutorService. If this provider keeps the suffixed names, the two places name different accessors, and whether they actually hand out the same executors still needs a look at the pool. The "2" suffix is unclear anyway.

I'll point each lazy delegate at the matching unsuffixed accessor. I'll keep the lazy caching and the explicit ScheduledExecutorService types, so the public surface of the provider does not change. The scheduler properties still rely on inferred types, so whatever types the unsuffixed scheduler accessors return will flow through to callers. That needs a quick check, and so does whether the suffixed accessors can be removed once nothing else uses them. A test should confirm that the provider's executors are the same instances the factory passes to its engines.